The generated-style binding classes such as PartyGuestView_ViewBinding look up their views through a project-local helper instead of ButterKnife's own. Other bindings use yet another helper with unclear names (d_2.e, d_2.f), so the same job is done several ways. I want every binding class to use ButterKnife's standard lookup helper, the library these classes already implement Unbinder from, so they read like ordinary ButterKnife bindings. Each lookup should still name its field when the view is missing or has the wrong type. Views, ids, field assignments and click wiring must stay the same.

PartyGuestView_ViewBinding fills fifteen fields of PartyGuestView in its constructor. Views that stay plain View, such as animView, headPicPoint, liveSpaceView and nickNameRoot, come from ViewFinder.findRequiredView. The typed ones, such as portraitView as PartyPortraitView and the MeMeDraweeView, ImageView, LinearLayout and TextView fields, come from ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'name'" description and, for typed lookups, the target class. The class implements ButterKnife's Unbinder but takes its lookups from app.view2.ViewFinder, so it depends on two places for one job.

The trouble is that ViewFinder seems to repeat what butterknife.internal.Utils already offers, under the same method names and, by the look of the calls, the same argument order. Sibling bindings make it worse. YoutubeGuestView_ViewBinding calls d_2.e and d_2.f, whose names say nothing. UserInfoPortraitPanel_ViewBinding also uses ViewFinder.castView. So identical lookups are written two ways. Utils has findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), which fit every call site here. So the fix is to import butterknife.internal.Utils and change the call target, leaving every id, description string and class literal as it is.

I could instead keep ViewFinder and make it the single helper, moving the d_2 users onto it. That still leaves a private copy of library code to maintain next to the library these classes already need for Unbinder. It also leaves these bindings looking unlike what ButterKnife produces. Pointing at Utils removes that layer. Nothing else in this file's structure changes: the target field, the constructor shape and the unbind path that clears the fields stay as they are.

The detail I care most about is the description argument. The comment above the lookups says the field name is passed so a failed lookup can name the field. I keep every "field 'x'" string exactly as it is so Utils can put it in its error message. On the click-bound panels the description also names the method, for example "and method 'userPortraitClick'". I keep that too, along with the findRequiredView-then-castView pattern, so the field and the listener share one view instance. ClickGuard stays in app.view2; only the lookup helper moves. Whether Utils words its exceptions the same way as ViewFinder still needs a look, in case anything matches on that text.

This is not a one-file edit. YoutubeGuestView_ViewBinding, UserInfoPortraitPanel_ViewBinding, NobilityAdapter$ViewHolder_ViewBinding and probably other bindings need the same import and call-site swap. After that I should search for remaining callers of ViewFinder and d_2 before deciding whether those helpers can go. The butterknife dependency has to expose the internal Utils class at compile time; the Unbinder import suggests it does, but I will confirm it.

A test should inflate the PartyGuestView layout, run the binding and check that all fifteen fields are non-null with the expected types. It should then check that unbind clears them. A second case should bind against a layout missing one id, for example party_live_nick_root, and expect an exception whose message names nickNameRoot. A third should use a view of the wrong type for a typed field and check that the message names that field. One case on UserInfoPortraitPanel should confirm that clicking the portrait still reaches userPortraitClick.